The app's base Application class uses bare numeric literals where Android framework constants exist. The network-type switch checks cases 1 and 6, the screen layout size is masked with 15, and shared preferences are opened with mode 0. These magic numbers are hard to read and easy to get wrong. Behaviour must stay exactly the same while the intent becomes obvious to anyone reading the code.

AppBase has three places where raw integers stand in for framework constants. The connection-type helper switches on getActiveNetworkInfo().getType() and returns "wifi" for cases 1 and 6, and "mobile" for everything else. The device-info builder computes screenLayoutSize as getConfiguration().screenLayout & 15. onCreate opens the "ModernWarAppBase" preferences with mode 0. Someone reading this has to know that 1 and 6 are the Wi-Fi and WiMAX type codes, that 15 is the size mask (0x0F), and that 0 means private mode.

I'll replace each literal with its named constant: ConnectivityManager.TYPE_WIFI and TYPE_WIMAX in the switch, Configuration.SCREENLAYOUT_SIZE_MASK for the mask, and MODE_PRIVATE for the preferences. MODE_PRIVATE is inherited through Context, so it needs no qualifier. Configuration needs a new import from android.content.res. All of these are compile-time int constants with the same values as the literals, so the switch cases stay legal and the runtime behaviour is unchanged. I'm not changing the logic itself. For example, I'm leaving alone whether WiMAX really belongs under "wifi", and the deprecated NetworkInfo API stays as it is. A test probably isn't worth adding for this; if one exists, it should confirm that the Wi-Fi and WiMAX types still map to "wifi" and that screenLayoutSize still reports the masked size value.